The diet "eat what" fragment and several sibling fragments override lifecycle and helper methods under short, unclear names: a, d, q, H and d_. The Fragment base class is meant to call onCreate and onActivityCreated, so these overrides are probably never reached. Then the shared search request, the header sizing, the image loader, the adapter and the list listeners may never be set up. The fragments should use the framework's real lifecycle and accessor names, so that setup runs when Android drives the fragment, and so that readers can follow which callback does what.

In this fragment, the setup lives in methods named a(Bundle) and d(Bundle), and each calls super under the same name. a resets hasMore, builds the shared YYCF_SearchString and sizes the header to screen width with a 50:21 ratio. d creates BitmapUtils and DietFilterAdapter and wires the list's adapter, item-click listener and LoadMoreListener. Everywhere a Context is needed, including the window manager lookup and the ToastUtil calls in both task onPostExecute methods, the code uses q(). It is unclear what a, d and q are meant to be. The placement strongly suggests onCreate, onActivityCreated and getActivity. If the real Fragment class does not dispatch to a and d, none of this initialization runs, and listView never gets an adapter.

The direct fix is to rename the overrides to onCreate and onActivityCreated, with matching super calls, and to replace q() with getActivity(). I keep the bodies and their order the same. The header still gets its width from getMetrics and its height from (int)(width / 50f * 21f). The search request is still the one shared object. The toasts keep their texts and their order of checks: a null result, then a non-zero status.code, then, in the category task, an empty categoryDetailList. I considered adding a Context helper to BaseFragment or caching the activity in a field, but getActivity() is the standard accessor. Caching it would also hold a reference across reattachment, so I will not do either.

The same renaming has to happen in the sibling fragments. In DietFunctionSelectFragment, a and d become onCreate and onActivityCreated, q() becomes getActivity(), d_ becomes getString and H() becomes getView(). In SickListFragment, d becomes onActivityCreated, H() becomes getView(), this.q() becomes getActivity(), and a(intent) becomes startActivity(intent). In PhysicalExamCategoryFragment, a(LayoutInflater, …) becomes onCreateView. Other files also change and each needs a look for leftover calls to q(), H() or the short override names. One edge case is an async task that finishes after the fragment is detached. There getActivity() may return null before it reaches ToastUtil. This change does not alter that behavior, but it should be noted.

A test should check that attaching the fragment runs onCreate and onActivityCreated, that listView then has a DietFilterAdapter, and that the header height follows the 50:21 rule for a given width. It should also check that a null result and a non-zero status each show the expected toast through getActivity().